The linked-content parser no longer fits the rest of the CMS module. The module now logs through a single logger `error` call and reports failures with `trackError`. This parser still uses the old `logError`, `reportError` and `tagError` calls, and it still uses the deprecated `toLowerCase`.

The `revision` attribute is also read strictly as an `Int`. A numeric revision stored in another numeric form can throw. When that happens the parser skips the rest of the entry, including key resolution.

Wanted outcome: the parser matches the shared logging and tracking API, any numeric revision gives a sequence number, and key resolution keeps its current behaviour.

Right now the parser reads the title in one try block and logs failures with `logError`. In a second try block it reads the attributes and then calls `resolveKey`, and `IllegalStateException` there also goes to `logError`. An outer catch on `Throwable` calls `reportError` and `performanceTag.tagError`. The rest of the module has moved to `logger.error` and `performanceTag.trackError`, as the scheduler and executor show. So these calls need to follow, and probably will not compile against the updated interfaces until they do. I will route every branch, including the "Unknown error" one, through `error` and keep each message text as it is.

The revision read is the functional part. `getAttribute<Int>("revision")` only works if the stored value really is an `Int`. If the source hands back a `Long` or `Double`, the cast probably throws `ClassCastException`. The inner block only catches `IllegalStateException`, so that exception goes to the outer `Throwable` handler. As a result, `resolveKey` never runs and `mediaUrl` stays unresolved for that entry.

Reading the value as `Number` and calling `toInt()` accepts any numeric type. A fractional value gets truncated, which is acceptable for a sequence number. I prefer this to catching the cast error separately, because it keeps the ordering intact: the title is set first, then the attributes, then `resolveKey`, which can fall back to the title. A missing attribute should still end up in the existing handlers, though I still need to check exactly what `getAttribute` throws in that case.

For lowercasing, I swap `toLowerCase(Locale.getDefault())` for `lowercase(Locale.getDefault())` in all three places in `resolveKey`. I keep the default locale rather than switching to a root locale. That keeps the comparison against `keyToCompare` and the stored `mediaUrl` values exactly as they are today, including locale-specific cases.

Other callers of the old logger and tracking names elsewhere in the module still need a look. The same goes for the `LinkedContent` properties that `toParagraph` now reads directly.

Tests should check these cases:
- An integer revision and a `Double`/`Long` revision both produce the expected `sequenceNumber`, and `resolveKey` still runs afterwards.
- With an empty key and a field name that matches `keyToCompare` after lowercasing, `mediaUrl` becomes `keyToCompare`.
- A title such as "Sleep Tips - Part 1" gives "sleep tips".
- A non-empty key is lowercased into `mediaUrl`.
- When no rule applies, `mediaUrl` is left unchanged.
- A thrown `Throwable` results in one `error` log and one `trackError` call.